KeyNameReader implements an interface called bbfv and overrides a method named a. Neither name says anything. It should implement Guava's ClosingFuture.ClosingFunction directly, with the standard apply method. Readers can then see at once that it is a closing-pipeline step that reads a named entity from a Cursor.

Today KeyNameReader implements bbfv. Its method a takes a ClosingFuture.DeferredCloser and an Object, casts the Object to Cursor, and returns EntityStore.readNamed with the stored key and a fresh EntityReader. The closer is unused. That signature matches ClosingFuture.ClosingFunction.apply, so the class can state that interface and rename a to apply. Its behaviour does not change. NamedStoreReader and KeyLookup follow the same pattern and should move to ClosingFunction in the same pass. AccountSyncAsyncFunction likewise moves from bbft to ClosingFuture.AsyncClosingFunction. Doing them together keeps every ClosingFuture step consistent.

Renaming a to apply breaks any caller that invokes a directly, or that passes these objects where bbfv is expected. Those call sites still need a look so they compile against the Guava types. I keep the per-call new EntityReader and the raw Object cast as they are. A test should feed a Cursor through apply and confirm the result matches what readNamed returns for the same key.